The daily-reward screen calls members of GuiDailyRewardManager whose names no longer match the manager, which has been renamed elsewhere along with many other misnamed members across the project. In particular, a static reset and an instance reset currently share the name `reset`, which makes call sites hard to read. The screen should keep working against the manager's current names: resource loading on construction, the on-show hook, the collect button and collision boxes for key navigation, pointer release forwarding, and the screen-reset refresh. Behaviour should not change.

Today GuiScreenDailyReward uses the manager's old names. The constructor calls the static `initialize` before building the manager. `onShow` calls the instance `onShow` and registers `guiObjects` with its own ButtonSelector after pausing the view's selector. The key handler re-adds `boundingBoxes` after the simulated press. `onReleaseEvent` forwards to `onRelease`, and `resetScreen` calls the instance `reset`. The manager's members now carry different names: `loadResources`, `hidePalete`, `collectButton`, `collision`, `onPointerUp` and `update`. StaticInitializer now calls the static side as `clearStatics`, so the old shared `reset` name no longer serves two purposes. This file would stop compiling until its calls follow.

I am only re-pointing each call to the member that now does the same job. I keep the order, the null guards and the pause-then-add sequence for the selector exactly as they are, and I do not restructure anything. The comment above the constructor call still says "static initialize". It stays accurate enough as a description of ordering, but I should check that it still reads sensibly. `hidePalete` is an unusual name for the show hook. Its meaning is unclear from here, so I just call it without guessing further.

Nothing else in this file needs touching. Other call sites of these manager members probably need the same update, and I still need to check them. A test should confirm four things. Showing the screen pauses the view selector and registers the collect button. A selected-button key press re-adds the collision boxes without clearing them. Pointer release reaches the manager. `resetScreen` refreshes both the selector and the manager.